Reading an InputStream fully into UTF-8 text is written out twice, once in FusionConfigHelper.loadConfig for the asset config and once in RequestSender for HTTP responses. Neither copy closes the stream if a read fails partway. There should be one shared way to read a stream, and it should always close the stream.

Today loadConfig opens the config asset and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. RequestSender has a private read method that is a near copy of this loop. In both places in.close() runs only after the loop ends normally. If read throws, the stream stays open and the exception goes up to the caller's catch block. Fixing that twice keeps the duplicate, so I'm moving the loop into JyUtil, which already holds the shared helpers. It becomes a public static readText(InputStream) that declares IOException and does the close in a finally block.

Both callers then reduce to a single call. RequestSender loses its private read and the ByteArrayOutputStream and InputStream imports. FusionConfigHelper drops the same two imports and imports JyUtil. The behaviour stays as before: bytes are decoded as UTF-8, the stream is closed once, and errors still reach each caller's existing catch block. A test should check that readText returns multi-byte UTF-8 text, including text longer than one chunk, unchanged. It should also check that the stream is closed both after a normal read and when read throws partway.